The file browser screen shows the wrong labels. Its marquee caption and several menu entries (the initial-focus item, info, folders, search) point at the wrong string table entries, so users read text that doesn't match the action. Each label should show the text meant for it.

In the FileBrowserScreen constructor, labels come from StringTable.get with fixed indices. The MarqueeLabel uses 46, initialFocus uses 48, infoItem 122, foldersItem 60 and searchItem 110. These indices no longer match the entries the screen needs. The same kind of mismatch shows up in MenuScreen2, PlayScreen, EventLoop and NameEntryScreen, so the string table's layout probably changed and every caller needs re-pointing. The fix is to remap each index: the marquee to 48, initialFocus to 10, info to 26, folders to 41, search to 46. openItem (34), homeItem (8) and backItem (138) keep their indices.

I'm only changing the numbers, not adding named constants, so the edit stays in line with the other screens. Because 46 and 48 change roles, and other files now use 48 and 60 for different text, I should compare each new index against the current table entries rather than rely on memory. A test should check that each option item's caption equals its intended table entry.